The thumbnail cache holds every decoded picture forever. When a user browses a folder with many images, memory keeps growing until the app can run out and crash. The cache should be bounded to a sensible share of the available heap and drop the thumbnails that have gone unused longest. Callers should see no change in behaviour.

Right now BitmapCache stores thumbnails in a plain HashMap keyed by source path, and nothing ever removes an entry. Each decoded THUMB_SIDE-sampled bitmap stays alive for as long as the cache object does. In a long browsing session that is unbounded growth. Android's LruCache fits better than adding manual eviction to the map. It tracks access order, evicts once a size budget is passed, and its get and put are synchronized. That matters because decoding runs on the single-thread executor while lookups probably happen on the UI thread.

I'll size the budget in bytes as maxMemory / 8 and override sizeOf to return getByteCount(), so large and small thumbnails are counted fairly rather than by entry count. The rest of the file probably uses only get and put on the field, which LruCache also offers, but I still need to check for any other Map method, such as containsKey or clear. I also need to check whether a null value is ever put, because LruCache rejects null. A test should fill past the budget and confirm the oldest entry is gone while recently read ones stay.